The farm report screen with the swipe tabs loses its header (farmer name, pond barcode, mobile number and pond name) when it is recreated, for example after rotation. The header either comes back blank or shows placeholder words such as "graph_pond_barcode" instead of the real values. After recreation the screen should show exactly the header it showed before. Separately, some soil graph images come up under the wrong soil type in the soil section. Each soil entry should show its own image so farmers are not shown misleading results.

The activity overrides `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called for activities set up to persist across reboots, so in a normal rotation nothing is saved. Even if it ran, it builds its values from the static fields on `ExistingFarmer`, including a static `customer_name` view, and appends "." or "," to some of them. Those statics may be gone or stale by the time the screen is rebuilt. The restore side is broken as well. It reads the customer name from the top-level bundle, but the save puts everything under a nested "savedBundle". It then sets barcode, mobile and tankname to the literal key strings. That explains the placeholder words on screen.

I'll switch to the single-argument `onSaveInstanceState(Bundle)` that the framework always calls. I'll save the text currently shown in `farmername`, `barcode`, `mobile` and `tankname`, because the displayed header is what the user expects to see again. That also means I no longer reach into another activity's statics or re-add punctuation. On restore I'll pull "savedBundle" and fill each view from its own key. I'll keep the existing key names, including the misspelled "esisting_farmer_customer_name", since they only need to match each other. `onRestoreInstanceState` only runs with a non-null bundle. The nested bundle is always written alongside it, so reading it directly is reasonable. If anything else restores state into this activity, that path still needs a look.

The soil image list is positional. Its order probably has to line up with the order of the soil parameters the soil tab walks through. The current order has sand and clay near the end and low calcium too early. I'll move sand and clay ahead of low clay, and put low calcium after high calcium. Laterite, peaty, marshy, low magnesium and the trailing `na_graph` stay where they are. I should check the consumer of `soils` to confirm the indices it expects.

A test should recreate the activity with known header text and assert that all four views show the same strings, not the key names. Another test should pin the soil list so that each index maps to the intended mipmap, for example sand at the position right after marshy.